The after-sale repair tests in FixAfterSaleTest repeat the same two steps every time they choose a service address. They tap the address row on the apply form, then pick a place by keyword in the delivery map screen that opens. The same pair appears three times, and only the keyword and the place name differ. I want each test to state the address choice in one readable step. The flows should read more clearly, and any change to how an address is picked should only need an edit in one spot.

Right now, every place that needs a service address on a FixSaleApplyActivity does two things in a row. It calls Fx.tap on R.id.mChooseAddressRl, then hands the next AddDeliveryActivity to TestSupport.pickPlace with a search keyword and the place to choose. The first test picks "科技园"/"科技园" before switching the tab to "邮寄". The second test does it twice: once after dismissing the "请填写完整信息" dialog, expecting "上门", and once for F926 with "黄龙"/"黄龙体育中心", expecting "邮寄". The pair is identical each time except for its two strings, so the tests read as UI plumbing instead of the claim flow they check.

I'll add a small private static helper next to the existing apply and send helpers. It takes the apply activity, the keyword and the place, and runs exactly those two calls in the same order. A second idea the code hints at is folding address picking into send. I'm not doing that, because the first test switches the tab between picking the address and sending, and the second test commits an incomplete form before any address is chosen. The address step has to stay separate and callable at any point.

Behaviour must not change. The helper still taps first and then waits with Fx.next for the delivery activity, so the timing matches the inline version. Every call site keeps its exact strings. No other file needs edits. The existing assertions on mSaleTypeTv and the waited-for "邮寄" text are what pin this down, so no new test is needed. They should pass unchanged.